When a group delete fails, the failure is only logged and then swallowed. Callers of deleteGroup think the group is gone even when the database rejected the deletes. A failed group delete should reach the caller so the service can report it instead of hiding it.

Right now deleteGroup runs deleteGroupFromValidator, the user-link removal and deleteGroupFromSecurity inside one try block. It catches SQLException and logs it, and catches any other Exception, prints the stack trace and logs "Could not delete user.". Then it returns normally. Its signature already declares SQLException, but nothing ever throws it out, so a closed connection or a failed statement looks like success. The fix is to keep the logging and rethrow in both catch blocks. The SQLException keeps its type for callers. The generic branch rethrows the caught Exception, which is why I am widening the throws clause to include Exception.

The same swallow pattern shows up elsewhere, in the UserSecurityDao update and delete methods and in AccessDAO.getLastAccessDetails. Those get the same treatment, and their callers gain throws clauses. Anything that calls deleteGroup will now have to handle or declare Exception, so those call sites still need a look. A test should give GroupSecurityDao a connection that is already closed and check that deleteGroup throws SQLException instead of returning quietly.